The quote-meter alert dialog fragment cannot be read or maintained. It extends a base class with an unclear name, p_2. Its lifecycle overrides carry opaque names such as a2, t1, u1, C1 and B1. Several of them set a field E directly instead of calling the parent implementation. Nobody can tell which callback is which, or whether the framework's lifecycle contract is honoured. The fragment should extend the standard AndroidX DialogFragment and override its documented lifecycle callbacks. Each callback should defer to the parent properly, and the language and theme subscriptions should use the settings object's current observer API.

Right now QuoteMeterAlertFragment extends p_2 and overrides a2, t1, u1, v1, G1, w1, E1, C1, B1, F1, x1 and y1. From their bodies I can match them up. a2 builds the Dialog and turns off the title. t1 takes a Context and keeps the Activity. v1 inflates quote_meter_alert_view_ctrl. G1 receives the view and wires the click listeners. E1 calls resetViews and subscribes to CurrLang and CurrTheme. B1 drops those subscriptions. So these are onCreateDialog, onAttach, onCreate, onCreateView, onViewCreated, onDestroy, onStart, onResume, onPause, onStop, onDestroyView and onDetach. Nothing in the names says so, which is the whole problem.

The odder part is w1, C1 and B1. They do not call super; they assign E = true. E is probably the fragment's "super was called" flag, which AndroidX checks after these callbacks. Setting it by hand satisfies that check while skipping whatever the parent does in onDestroy, onResume and onPause. Once the class sits on the real DialogFragment, that shortcut is both fragile and wrong. I want each of those three to call super.onDestroy(), super.onResume() and super.onPause(), like a2, t1, u1, E1, F1, x1 and y1 already do.

I could keep the opaque names and add comments, but that leaves the next reader decoding them again. The sibling classes are also moving to DialogFragment and real callback names: WorkspaceOptionsFragment, LayoutChoiceDialog, and TicketFragment on its AdapterHost base. A half-converted fragment would no longer override anything on its new base. So I switch the import to androidx.fragment.app.DialogFragment and rename every override. I keep the parameter lists exactly as they are, so the @Override annotations stay valid.

Ordering needs care. In onResume the super call goes first, ahead of the UCQuoteMeterView handling and the rest of the body. In onPause the super call also goes first, before the two observer removals. The sibling TicketFragment unregisters before calling super.onPause. That probably does not matter here, because unregistering touches only our settings object and no framework state. onDestroy, which used to do nothing but set the flag, becomes a plain call through to super. onViewCreated keeps its body, the two setOnClickListener calls.

The settings observer calls change alongside. addObserver and removeObserver become register and unregister for the same two keys, CurrLang and CurrTheme. The other fragments make the same move on their own data objects; TicketFragment's quoteData now uses register and unregister too. So the new names are clearly the data layer's current API. The keys and the places they are called from stay put. The subscribe still happens in onStart right after resetViews, and the unsubscribe in onPause. I still need to check that nothing else in the project calls the old observer method names or p_2 on this class. Callers that show the dialog through the fragment manager should not care about the renames.

A test should pin down the lifecycle contract. Driving the fragment through attach, create, start, resume, pause, stop and destroy should not raise a "did not call through to super" error. That is the failure the hand-set flag used to hide. It should also check that after onStart the settings object has this fragment registered for both CurrLang and CurrTheme, and that after onPause both are gone. Finally, onCreateDialog should return a dialog with no title that cancels on a touch outside it, since those two settings must survive the rename.